The anti-addiction verification never answers the game when every try fails with an exception, such as a timeout or no network. The game is left waiting with no result. Connections are not closed between tries. A failure whose exception has no message can break the retry thread at the logging call. The dialog also writes the player's name and ID number to the log. The check should always report a failure the game can handle, and should stop logging personal details.

Right now the background runnable loops up to retryTimes, which the comment puts at three tries. Each try opens an HttpURLConnection to FN_CGI_PREFIX + "/box/fcm". The callback fires once on success, or with ret -10000 after the third non-200 answer. An exception lands in the catch, which prints the trace and calls Log.d(TAG, msg). That msg is the raw exception message and may be null, and Log.d does not accept a null message, so that call can throw out of the thread. If every try throws, the catch only logs, so verifyResult is never reached and the caller gets nothing. The connection is never disconnected either.

I'll pull conn out of the try so a finally block can disconnect it on every path, the same way the Alipay loop is being fixed. I'll log String.valueOf(msg). On the last try (i + 1 >= retryTimes), the catch will call callback.verifyResult with a JSONObject carrying ret -10000 and a bad-status msg. That is probably the shape the non-200 branch already sends, so callers need only one failure path. The JSONException from put is checked, so it needs a small local catch. Earlier failing tries keep retrying silently. One case still needs a look: if something inside the try throws after a callback has already fired on the last try, such as the callback itself throwing, the catch would report a second time. Separately, showFcmDailog should log only its own name, not the name and ID.

A test should point the endpoint at something that always throws. It should check that exactly one callback arrives, with ret -10000, after the last try and not before. An exception with a null message must not end the thread, and each connection must be disconnected.